In the avatar upload handler of the user-info edit screen, the local names are misleading. `urlStr` actually holds a disk-cache file path, not a URL. `files` is the single local source image. The names should say what each value is, so the copy direction is clear at a glance. Behaviour must not change.

After a successful upload, the handler does three things. It stores the returned `url` on `mInfo`. It asks the `ImageLoader` disk cache for the file that belongs to that url and keeps its path in `urlStr`. Then it wraps that path in `file`, wraps the picked image `path` in `files`, and calls `FileUtils.copyfile(files, file, true)`. That copy seeds the cache with the local image, so the following `displayImage` call can show the new avatar. The names hide this. `urlStr` reads like a URL, and `files` sounds plural. Because of that, it is easy to misread which argument is the source and which is the destination.

I'll rename `urlStr` to `cachePath` and `files` to `sourceFile`, and leave `file` as it is. The arguments are passed in the same order, so the copy direction and the overwrite flag stay the same. Nothing else in the file needs to change. A test, if any, should still check that the picked image ends up at the cache path for `url`.